The mobile-certification fragment, and several nearby screens, call their libraries through short names like `c0.a`, `y.a`, `r_2.a`, `a_2.a` and `f_2`, whose meaning can't be read from the code. Nobody can tell at a glance what shows a toast, what checks a phone number, what posts an event or what sets list data. That makes the screens hard to review and risky to change. The code should call the same libraries through their normal, named public APIs, so it reads plainly and builds against the real dependencies. What the user sees should not change.

Right now the fragment talks to its dependencies through opaque identifiers. In `trackPageView` and `showBuildList` it calls `a_2.a("").a(roomListState)`, which reads like an event-bus post keyed by an empty string. The list is filled with `adapter.b(list)`, and child clicks are wired with `adapter.a((b) ...)`. Toasts go through `c0.a(...)` and empty checks through `y.a(...)`. The phone-number check is `r_2.a(charSequence)`. The text watchers start from `h.s.a.d.a_2.a(et_mobile)`, observe on `j.b.x.c.a_2.a()` and subscribe with an `f_2<CharSequence>`. None of these names say what they do. I have to infer each one from how it is used and from the imports it sits beside.

The fix is to map each one to the library call it stands for:
- `c0.a` becomes `ToastUtils.showShort`.
- `y.a` becomes `StringUtils.isEmpty`.
- `r_2.a` becomes `RegexUtils.isMobileExact`.
- The event post becomes `LiveEventBus.get("").post(...)`.
- `b` becomes `setNewData`.
- The click hookup becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` cast.
- The text source becomes `RxTextView.textChanges`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.
- `f_2` becomes `io.reactivex.functions.Consumer`.

I'm keeping this a pure renaming. I could tidy things while I'm here: turn the anonymous `Consumer`s into lambdas, drop the redundant `(CharSequence) charSequence.toString()` casts, or merge the two identical "请先完成绑定房间" guards. But mixing refactors into a mapping change makes it much harder to confirm behavior is unchanged. So the logic, strings, debounce of 500 ms and the empty event key stay exactly as they are.

The risky part is semantics, not syntax. I need to confirm that `RegexUtils.isMobileExact` accepts the same numbers as whatever `r_2.a` did. The confirm button's enabled state and the "请输入正确的手机号" message both depend on it. I also need to check these:
- `setNewData` replaces the list rather than appending, as `b` presumably did.
- `LiveEventBus` `post` delivers the way the receiving observer expects. The community screen observes a `Boolean` on an empty key, so the key and type each receiver uses still need a look.
- `StringUtils.isEmpty` treats null the same as `y.a` did, since `houseId` and `currentTel` may be null in `onConfirm`.

Other screens use the same short names and need the same treatment in step:
- The community chooser uses the pinyin config, indexable list adapter, header adapter and event observe.
- The house list uses EventBus posts, the MaterialDialog builder and item-child clicks.
- The certification popup uses `CompositeDisposable`, `XPopupUtils.getWindowWidth`, and `onCreate` in place of `k0`.

The popup's lifecycle override matters most. If `k0` is not really `onCreate`, its setup never runs. Probably other files share these imports too, so I'll search for the remaining short-name imports after this pass.

A test should pin down the mobile watcher:
- Empty input clears the error.
- Non-empty invalid input shows "请输入正确的手机号".
- A valid number clears it and enables `tv_confirm`.

The code watcher should clear the error only at length 6. `setErrorMessage` should hide `tv_error_note` for an empty message and show it otherwise. `showBuildList` should set `roomListState` to 1 for a non-empty list and 2 for an empty one, and post that value. Tapping get-code while `currentGetCodeView` is set, or while `canRequestCode` is false, should show the toast and return without requesting a code.